The view and widget classes carry duplicate aliases that add nothing. `getItems` just returns the children, `initChild` and `paintItem` only call `select`, and `getSampleImage` only returns the viewport. Callers should use the single real name for each operation, so the API is smaller and easier to follow.

In BaseView, `initChild(index, w)` and `paintItem(index, w)` both just call `select`, which focuses the child through `container.focusChild`. `getSampleImage()` just returns `getViewport()`. `navigate` reads the container through `getItems()`, and in Container that method only returns `getChildren()`. These are pass-through aliases, so I delete them rather than deprecate them. Keeping two names for one action invites drift.

Every caller has to move to the surviving name. `navigate` and QuizContainerView's item loops switch to `getChildren()`. ResultContainerView's pending-init branch calls `select` in place of `initChild`. Container drops `getItems`. I still need to search the project for other users of `paintItem` and `getSampleImage`. Because each alias forwarded directly, behaviour should not change. A test should pin down that up and down navigation still finds the next or previous selectable child, and that the first initialised child still gets focus.